When a user cancels a document passage and leaves a comment (for example "Вернусь позже"), the comment is sometimes lost. The cancel can reach the platform before the comment has been written. The document ends up cancelled without the user's note. Both executors are affected: the single passage executor and the string-based one. Cancelling with a comment should always store the comment first and only then cancel the operation. That way the reason the user gave is kept on the document. The behaviour should be pinned by a test that uses a deliberately slow comment save.

Today `saveComment` and `cancel` in `SinglePassageExecutor` each launch their own coroutine on `GlobalScope` with `Dispatchers.Default`. Each returns before its work is done. The save is fire-and-forget, and nothing ties it to the cancel. When the interactor processes a cancel request with a comment, it probably calls `saveComment` and then `cancel`. The two launched blocks then race. If reading the ids or the platform save is slow, `cancelOperation` can run first, and the comment arrives too late or is dropped. `SinglePassageStrExecutor` has the same structure and the same race.

Both functions keep their fire-and-forget contract. Errors still go to central handling and never reach the caller. So I won't make `saveComment` suspend until the save completes. Instead, each executor keeps the `Job` returned by the launch in `saveComment`. The cancel coroutine calls `join()` on that job, if there is one, before doing anything else. Only the background work is ordered, and callers see no change in behaviour. In `SinglePassageExecutor` the class is parcelable, so the job field needs `@IgnoredOnParcel`. A restored executor simply has no pending save to wait for. Joining a job that has already finished, or that failed inside its own try, returns right away, so a cancel without a comment proceeds as before. If there is no active event id, the save does nothing and the join completes quickly. I update the comments in both executors to say that a comment being saved is stored before the operation is cancelled.

The test has to make the race visible. I give the executor an `IdsHolder` whose `ids` getter sleeps when it is called from a stack that contains `saveComment`. That simulates a slow platform call on the save path only. It must be `@Parcelize` to fit the holder contract.

The test seeds a document in review and runs `PassageInteractorImpl(executor).process(PassageInteractorRequest.Cancel(...))` inside `runBlocking`. It then waits until the document is cancelled. Finally it asserts that the document's comments are exactly the one cancel comment. Without the join, the cancel would land while the save is still sleeping.